Several binding classes, including CtrTelMailSelectBindingImpl, take a binding component of type androidx.databinding.f_2 in their constructors. That parameter should be typed as the standard androidx.databinding.DataBindingComponent so the bindings line up with the data binding API. Their nested click listeners also expose the target fragment as a freely writable public field. Other code should be able to read which fragment a listener targets, but not reassign it.

Both CtrTelMailSelectBindingImpl constructors take androidx.databinding.f_2. The public one passes that value to ViewDataBinding.mapBindings with 10 slots and idToIndexMap, and the private one hands it to super. What f_2 is remains unclear. The calls it feeds are standard data binding calls, so I'm retyping both signatures to DataBindingComponent. The bodies stay the same. MessageForceJumpBinding2, PageTransferAmountInputBinding, AtmWithdrawalLimitChangeAuthAppBindingImpl and TextPairBinding get the same treatment so the types stay consistent. Every caller that builds these bindings still needs a look to confirm it passes a DataBindingComponent.

NextClickListener holds a public CTRTelMailSelectFragment field that anyone can overwrite. I'm making it protected and adding a public getFragment(). The enclosing binding can still assign it, because a nested class's members are reachable from the outer class, and same-package code keeps access through protected. Outside the package, code can only read the field through the getter. Any such code that writes fragment directly will stop compiling, so those places still need a look. The same protected-plus-getter shape applies to the listeners in the other bindings. A test should check three things: a binding can be built with a DataBindingComponent, getFragment() returns the fragment the binding assigned, and clicks still reach that fragment.